The theme list adapter builds its native ad views with a creator from the AppLovin-specific package, but other ad-hosting screens now build theirs with the shared ad view factory. The theme list should build its ad views the same way, so that ad views stay consistent across the app and the old creator can be retired.

Right now ThemeAdapter sets up its NativeAdManager in init with fragment, a null second argument, category, and ThemeAdViewCreator.create(fragment) from com.base.applovin.ad.type. The wallpaper inserter, the all-icons screen and the media picker all pass an AdViewFactory built from their activity into their ad managers. This adapter is the one that still uses its own creator. So the fix is to import adview.AdViewFactory and construct it directly with the fragment, keeping the other constructor arguments as they are. I am not adding any adapter layer around the old creator, because the other call sites already show that the factory is what the ad managers are meant to take.

I still need to check that NativeAdManager's fourth parameter accepts an AdViewFactory. I also need to check that AdViewFactory has a constructor that takes whatever type the fragment here is (z_2). The other call sites pass an activity, so this is not a given. Once nothing references ThemeAdViewCreator any more, it can probably go. A test should confirm that the theme list still renders its ad cells through the factory.